The image-loading code in our binding adapters is written against Glide through short, meaningless names. Request builders, options, cache strategies and targets all appear under cryptic identifiers, and methods are called by single letters. Nobody can tell what caching, scaling or placeholder behaviour a call sets up, and every edit is risky. I want these adapters written against Glide's normal public API so the intent of each call can be read. Each adapter must keep loading images exactly as it does now: same cache policy, scaling, placeholders, error images, thumbnail sizing and target callback.

Three adapters in this file build Glide requests through unclear names. One is the bitmap adapter that hides the view on an empty url. The others are `setDisplayImageInside` and the goods-category adapter with `RoundedBorderTransformation`. A request is started with `n60.t(context)` and typed as `q60<...>`. Options are built from `new re0()` with calls like `h0(true)`, `h(m80.b)`, `h(m80.d)`, `k(...)`, `X(...)`, `c()`, `e()` and `i()`. The request is finished with `B0(imageView)` or `y0(...)` plus a `cf0` target whose callback takes an `hf0`. The code works, but only by position and habit. A reader cannot tell which call picks the disk cache, which sets the placeholder and which sets the error drawable.

The fix is to express each request through Glide's named API: `Glide.with(...)`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`. I keep every call in the same order and on the same object, and only replace it with its readable counterpart. `b()` becomes `asBitmap()`, and `m`/`I0` become `load`. `a` becomes `apply`, and `B0`/`y0` become `into`. `P0(0.55f)` becomes `thumbnail(0.55f)`, and `i0` becomes `transform`. On the options, `h0(true)` becomes `skipMemoryCache(true)`, `k` becomes `error`, `X` becomes `placeholder`, `c`/`e` become `centerCrop`/`centerInside`, and `i` becomes `dontAnimate`. `m80.b` and `m80.d` map to `DiskCacheStrategy.NONE` and `DiskCacheStrategy.RESOURCE`. The bitmap adapter keeps its stricter policy: no memory cache, no disk cache, center-crop. The two drawable adapters keep resource caching with center-inside. I also add the Glide imports this file needs.

For the bitmap callback I could use `CustomTarget`, which the helper class now imports. I stay with `SimpleTarget` here. The existing callback only overrides `onResourceReady`, and `CustomTarget` would force an `onLoadCleared` the adapter has no use for. Switching would also raise a question of size behaviour that this cleanup shouldn't answer. The callback body stays as it is, including the cast to `RelativeLayout.LayoutParams`. Its comment warns that any other parent throws `ClassCastException`, and I'm not changing that here.

The early exits stay exactly where they are. `setDisplayImageInside` still returns before building anything when `ImageLoadUtils.isContextInvalid(imageView)` is true. The bitmap adapter still sets `View.GONE` and returns before any request. The part that needs care is mapping the option calls, because a wrong guess silently changes behaviour instead of failing to compile. Examples are swapping `error` and `placeholder`, or `NONE` and `RESOURCE`. I'll check each option against where it sat in the chain. I'll also make sure `R.drawable.app_tmp_default_image` and `defRes` stay the error drawable and `R.drawable.gray_placeholder` stays the placeholder.

This file calls `ImageLoadUtils.bitmapThumbnailRequest` and `ImageLoadUtils.thumbnailRequest` and passes their results into `error(...)`. Those helpers must return real `RequestBuilder` types for this to compile. That class is being moved to `RequestOptions` in the same effort, and its return types still need a look. Other callers using the same cryptic names, such as the skin loader and the detail activity, are being converted alongside. Any file still importing the old names probably needs the same treatment before the old types can go.

A test should pin down the effective options on each request. The bitmap adapter should have memory cache skipped, `DiskCacheStrategy.NONE`, center-crop and no animation. The inside adapter should have `DiskCacheStrategy.RESOURCE`, center-inside, the gray placeholder, the default error image and a 0.55 thumbnail multiplier. The category adapter should have the same except the thumbnail multiplier, plus skipped memory cache and the rounded-border transform. Tests should also check that an empty url hides the view and an invalid context starts no request.